Several Robolectric tests fake the phone's own position. Each does it by hand: it fetches the LocationManager, enables the network provider, builds a Location and feeds it to the shadow. LocationTabTest does this twice and OtherScreensTest once, with the same lines copied each time. FamilyFenceTest has its own private helper, which builds a fuller fix but never enables the provider. The copies have drifted apart and are noisy to read. Tests should set the phone's position in one consistent, complete way that any test class can use.

Right now the two tests in LocationTabTest that check the map turning to the phone's own position each repeat the same steps: get the LocationManager from app(), enable NETWORK_PROVIDER on its shadow, build a Location at 22.5, 114.05 with the current time, call simulateLocation, then idle(). OtherScreensTest does the same for AddFenceActivity, but without the idle(). FamilyFenceTest's static fix() also sets accuracy (30) and elapsedRealtimeNanos. It never enables the provider, though. So each copy fakes a slightly different kind of fix.

I'll put one static helper in TestSupport, phoneAt(lat, lng), since every one of these test classes already extends it. It merges the fullest version of the steps: enable the provider, then set latitude, longitude, accuracy, time and elapsed-realtime nanos, then simulate and idle. That way code that filters out stale or zero-accuracy fixes, or checks whether the provider is on, gets the same realistic input everywhere. I'll move it into TestSupport rather than make FamilyFenceTest's fix() public, because a shared base helper is where tap and touch already live. TestSupport then needs the Context, Location and LocationManager imports. The calling files drop the ones they no longer use. OtherScreensTest still uses LocationManager elsewhere, so it keeps that import.

The assertions stay as they are: camera latitude 22.5 for the history tab, 30.5 for the add-fence screen, and the FamilyFenceTest camera checks. The extra idle() in the OtherScreensTest path should not matter, because it settles afterwards anyway. Still, I should check that its address wait still passes.